The floor-heater dialog mishandles several things. Status broadcasts for one device can update the dialog for another whose ID merely contains it, such as "1" and "12". A missing reply is not reported as a timeout when a message happened to arrive shortly before the command was sent. Closing the dialog does not reliably tear down its receiver. Each device should show only its own status, and a missing reply should always be reported.

When a broadcast arrives, each entry of Browser_Arr has ";" appended and is split on "|". Its third field is checked with indexOf against the first ID in view_strIs.deviceIDs. That is a plain substring test, so an ID like "1" matches "12" or "21", and the wrong dialog calls SetLayout. I want an exact token match. I strip the ";", wrap the field in commas, and search for the ID wrapped in commas. This keeps the comma-separated list form without adding a loop, and it still works when the field holds one ID or several. Tests should cover "1" against "12", against "12,1", and against a field holding exactly "1".

The timeout runnable compares curDate_SendMsg_FloorHeater with curDate_GetMsg_FloorHeater. Today it reacts only if the send came at least 5 seconds after the last receipt. So if any message arrived within 5 seconds before the send, a missing reply is never caught. Since the runnable fires after its own delay, any send newer than the last receipt already means no answer came. So I test for a positive difference.

On teardown, I also call onTouchOutside() after removing the callbacks. That probably holds the rest of the dialog's cleanup, but I still need to check what it does. After unregistering, I set receiver_FloorHeater to null so a second teardown or a later re-registration is not confused by a stale receiver.